The photo descriptor's accessor for a photo's file path has the unclear name getName2. It sits next to getName, which returns the display name, so readers easily mix the two up. Generic local names such as msg1, intent2 and ctx (holding a Resources) are also misleading. The names should say what the values are, with no change in behaviour.

In PhotoDescriptor, getName2 returns the name field. Every caller treats that value as a filesystem path. TiledPhoto stores it as filePath, the delete dialog and MainActivity build a File from it, and Desktop puts it into the path list and into the dealt set. The recycle, restore, copy and move tasks test it for null before calling putBackPhoto. Meanwhile getName holds the display name, which setName overwrites with the operation's message. Renaming the accessor to getPath makes that split clear. I am renaming the method instead of adding a new one so that no confusing alias is left behind. The field itself can stay as it is for now.

This is a pure rename, so every caller across the project has to be updated in the same step or the build breaks. I will search for any remaining getName2 uses. While I am doing this, I will also rename msg1 to msg in RecycleTask, and in MainActivity rename the Resources local ctx to res and intent2 to intent. Nothing changes at runtime. The existing tests only need to compile and pass as before.